The shared consumer that many screens use to apply loaded results (product comparison, search, orders, cart polling, licences) is called ActionConsumer2, a name that says nothing about its role. Give it a name that reflects that it acts on a screen. Every caller and doc reference should follow the new name so the code stays readable and consistent.

In ComparisonFragment, the product list from ProductRepository.getAllProducts is subscribed with new ActionConsumer2(this, 10), together with GenericConsumerFactory(1) for errors. The class is one consumer that switches on an integer kind and acts on whichever fragment it was given. The name "ActionConsumer2" hides that, and the trailing 2 suggests a stray duplicate. I'm renaming it to ScreenActionConsumer rather than splitting it into per-screen classes. Splitting would touch every kind branch. A rename keeps the behaviour and the kind numbers exactly as they are, including kind 10 here.

The rename has to reach every reference. That covers ProductsAndColoursFragment (2), MyOrdersFragment (6), CartPollTask (11), ProductDetailsFragment (8), LicenseListFragment (3), StoreEventListener (5), and the trends path in FragmentResultConsumer (1). It also covers the doc comments in HomeFragment and LicenseListFragment that cite kinds by the old name. Fully qualified uses need updating as well as imports. Builds should compile, and the existing screen flows should behave unchanged.